The level-source method names read as if every source detects loud samples and reports a buffer's loudest one. The minimum-level source does the opposite: it accepts quiet samples and reports the quietest. The names should fit both modes so callers are not misled.

In `MinLevelSource`, `isAboveThreshold` returns true when `absolute(sample) <= threshold`. That is a ceiling, not a floor. `findPeak` starts at `Short.MAX_VALUE` and returns the smallest magnitude, so an empty buffer yields 32767. The behaviour is what this source is meant to do. The names come from the max case and are wrong here, which makes callers in `AudioInputHelper` and the tests hard to read.

I could flip the min source's logic to match the names or split the interface. Both would change behaviour that is correct. Renaming to mode-neutral names (`isSignal`, `findExtreme`) on `LevelSource` fixes the confusion without touching any logic. Every implementation has to follow: `MinLevelSource`, `MaxLevelSource` (including its class comment), and `NullLevelSource`. The callers in `AudioInputHelper` and `LevelSourceTest` also need updating. Other code that calls the old names still needs a look.

The tests should keep the same values under the new names. For the min source, 3276 passes and 3277 fails, `Short.MIN_VALUE` is not a signal, and the int overload returns 5 for {300, 20000, 5}. For the max source, a clipped sample counts as full scale.